Sliding chess pieces can jump over other pieces when they move straight along the Z axis, because the blocked-path check never looks at the squares in between. Moves along that line should be refused when something sits in the way, as they already are along X.

The path check in ChessPiece steps i from 1 up to Math.abs(posXTarget - posXSelf). It builds posXTemp and posZTemp toward the target and adds to blockCount when the block there is not air, skipping the final square so a capture is still allowed. For moves along X and for diagonals that bound is right, since |dx| equals the move length. For a move along Z, though, dx is 0, the loop never runs, blockCount stays 0, and the piece passes through whatever lies between.

Every legal slide runs along a file, a rank or a diagonal, so its length is the larger of |dx| and |dz|. I use that for both the loop bound and the "is this the target square" test. Keeping the two in step matters: if only the bound changed, the target square on a Z move would be counted as a blocker. Tests should check that a Z move with a piece in between is refused, that a clear Z move and a capture at its end succeed, and that X and diagonal moves behave as before.